The wrong-question category page no longer builds. It is out of step with the header layouts it inflates, the screens it opens and the type of the material category id. Because of that, nobody can open 错题本 to see the destroyed and wrong counts, tap through to those lists, choose questions to print, or pick a question count for a box. The page should compile and work as before. The header counts should show in the right text views, taps on the header areas should open their pages, and the material matching the current category should still be found and its model requested.

The fragment is written against names that no longer exist. It writes the destroyed count into `destroyedCountView` and the wrong count into `wrongCountView`. It hangs the click handlers on `destroyedButton` and `moreButton`. It opens the print picker and the question-count picker through `launch`. The header bindings it uses are shared with other screens: the new destroyed-question activity writes into `headerLayoutWrongQuestionTitle.totalErrorCount`, and the fixed types fragment only reads the total through a property. So the layouts probably expose `totalCountText`, `container`, `totalErrorCount` and `llTitleContainer`, and the activities probably use the `start` convention the new activity follows. I'll check each of these in the layout XML and the activity companions rather than assume.

The one change that is not a rename is the material lookup. `sccid` comes from `materialList[i].categoryId`, and the comparison with `categoryId` no longer type-checks. That suggests `categoryId` is an `Int?` while the material's id is a `Long`, and Kotlin will not apply `==` across those types. I'll convert on the fragment side with `categoryId!!.toLong()` instead of narrowing `sccid` to Int. Narrowing a Long could silently truncate, and it would push the fragment's type onto the model. The `!!` is needed because `categoryId` is a mutable property and can't be smart-cast. It is guarded by the `categoryId != null` check just before it, so the rule stays the same: the first match wins, and if nothing matches no model is requested. The later `presenter.getModel` call keeps passing `categoryId!!` unchanged.

I'm keeping the click and count semantics exactly as they are. Missing totals still fall back to 0. `onDestroyedClick` and `onMoreClick` still decide whether to toast or navigate. The launch calls keep their argument lists and are only renamed. I'd rather fix the call sites than add `launch` aliases to the activities, because a second entry point would just drift again.

A test should pin down a few things. With a categoryId whose value matches a material's Long categoryId, the first matching material is chosen and `getModel` is called once with its id. With no match, `getModel` is never called. Given model totals, the header text views show those numbers, with null totals shown as "0". Tapping the destroyed container and the title container reaches the existing handlers.